When someone uses voice input or a storage feature for the first time, the app never shows the system permission prompt for the microphone or for storage. It goes straight to its fallback handling, so a user who has never been asked has no way to grant access from inside the app. The first attempt should bring up the normal system prompt. The fallback should only appear once a request has already been made and the system will not ask again. Separately, the speech recognizer should be released when the activity is destroyed.

The audio permission check returns true if RECORD_AUDIO is already granted. Otherwise it calls requestPermissions only when shouldShowRequestPermissionRationale is true, and in every other case it falls into the else branch, which stores mainActivity = this and takes the fallback path. The storage check has the same shape for WRITE_EXTERNAL_STORAGE. The trouble is that shouldShowRequestPermissionRationale returns false before the permission has ever been requested. That means the very first call always lands in the fallback and the system dialog never appears. The method can't tell "never asked" apart from "denied permanently" on its own.

I'll keep a boolean per permission on the activity, audioPermissionAsked and storagePermissionAsked. If the flag is still false, or the rationale check returns true, I set the flag and request the permission. Otherwise the fallback runs as it does now. I'd prefer this to persisting a flag in preferences because it is small and self-contained. The cost is that the flags reset whenever the activity is recreated. After a permanent denial, the first attempt in a new instance probably fires one more request that the system rejects without a prompt, and the fallback only shows on the next attempt. I can accept that. While I'm in the lifecycle code, onDestroy releases several other resources but never the SpeechRecognizer, so I'll call speechRecognizer.destroy() there when it isn't null.

A test should pin down three things. First, with the permission missing and no rationale, the first call requests the permission. Second, a later call in the same instance with no rationale reaches the fallback. Third, a true rationale always requests. The same checks apply to both the audio and the storage paths.